Several Robolectric screen tests each carry their own private copy of the same helpers. One finds the fragment hosted in the current tab of YLMainActivity, and another idles the main looper until a condition yields a value, with a 20-second timeout. The copies are identical and drift risks inconsistent behaviour. The tests should share a single definition so that a fix or timeout change applies everywhere, and the test files should shrink to their actual assertions.

In the book screens test, the private extension YLMainActivity.screen() casts the fragment in R.id.content to YLRootFragment and asks its child fragment manager for R.id.content_fragment. The private waitFor loop idles the main looper, returns the first non-null result, sleeps 50 ms between tries, and throws AssertionError("timed out") after 20 seconds. The router, notification dialog, legal, video and shop tests hold the same bodies. I am moving both into a shared top-level file in package li.yapp, plus a texts helper that walks TextViews through ViewGroups, because the legal test uses that exact form. Here I import li.yapp.screen and li.yapp.waitFor. I also drop the imports that only those helpers needed: Fragment, YLRootFragment and the unused ViewPager. Looper and shadowOf probably still have other uses in this test, so each needs a check before I remove it.

I keep the book test's own views and texts. Its texts is built on views and filterIsInstance<TextView>, and since a TextView can never also be a ViewGroup, that gives the same result as the shared one. That makes it the same as the shared one, so I leave the local version in place. It also takes precedence over the top-level one, so there is no ambiguity. The behaviour must stay the same: same lookup path, same timeout, same error message. I will check that the existing tests still pass unchanged, and that in the router test the leftover doc comment still leaves the class properly closed.